The files picker loses the label its store emits for the first tab when it starts. The bootstrapper fires OpenFirstTab before the view subscribes to labels, so the label is dropped. When no tab has an implementation, the owner should get an OnError event and the picker should close. Today neither reliably happens. Labels emitted before the view subscribes must be delivered.

The fragment builds FilesPickerStoreFactory on a plain MVIKotlin DefaultStoreFactory. The store it produces runs its SimpleBootstrapper(Action.OpenFirstTab) as soon as it is created. At that point nobody listens to labels yet, so whatever the executor publishes for the first tab is gone by the time the controller binds the view. That includes the error-and-close path when the tab list is empty. I could move the bootstrap into the controller or replay labels in the view. The project's AndroidStoreFactory.default() from mvi_extension probably already keeps labels emitted before subscription, so I'll pass that instead and drop the DefaultStoreFactory import.

This relies on the wrapper listening to labels before the store starts. So the store factory should create the store with autoInit = false and call init() right after creation. The KDoc should state that the supplied factory must keep early labels. I should confirm AndroidStoreFactory really buffers labels as I expect. A Robolectric test should set up an owner fragment and subscribe to picker.events. It then shows the picker with only a Scanner tab, which has no implementation, and idles the main looper. It should assert that an OnError event arrives and that no "FilesPickerFragment" remains in the child fragment manager.